The channel player's media lists can crash when a page of results, or a failure, arrives after the player has been closed. The loading indicator is touched after its view is gone. A late reply should be dropped quietly, whatever path delivers it, so that closing the player mid-load does not crash the app.

Today `setLoadingVisible` in MediaListFragment calls `progressBar.setVisibility` directly. Its javadoc says it throws a NullPointerException before onCreateView or after onDestroy, because `progressBar` is null then. `onFailure` protects itself with its own null check before calling it, but any other caller has to remember to do the same. A response path that finishes after the view is torn down will probably reach it with a null bar. That fits a player closed while the next page is still in flight.

I'd rather move the null check into `setLoadingVisible` itself than add more guards at each call site. Then every caller is covered, and the redundant check in `onFailure` can go. The javadoc should now say the method does nothing in that window. UserGroupFragment gets similar late-reply guards alongside this. A test should open the channel player, trigger the next page, destroy the activity before the page lands, and let the main looper settle without a crash.